The image loader's progress-reporting response body is written against unclear single-letter types and methods (h0, y, k.h_2, r, z, A) instead of the OkHttp and Okio API it actually uses. That makes it hard to read, review or keep working with the real libraries. It should be expressed in the named OkHttp/Okio API and keep exactly the same progress behaviour.

ProgressResponseBody wraps another response body. It forwards the content type and content length to it, and it lazily builds one buffered source around a ProgressSource so the byte count is never restarted. ProgressSource posts progress to the main-thread handler with the body's content length. Today every OkHttp and Okio type and method has an unclear short name: h0, y, k.h_2, z(), r(), A(), and r wrapping the source. Readers have to guess that these mean ResponseBody, MediaType, BufferedSource, contentType(), contentLength(), source() and Okio.buffer. I'll move to the named okhttp3 and okio API and leave the structure as it is. In particular, the null-check caching of bufferedSource has to stay, not become a fresh Okio.buffer per call, or progress would reset.

ProgressSource has to move in step, because it calls responseBody.r(). It becomes a ForwardingSource whose read() delegates through super.read and calls contentLength(). The same renaming is under way in the Retrofit converter and elsewhere, so any remaining callers of the old short names probably still need a look. A test should check three things: repeated source() calls return the same instance, contentType and contentLength pass through unchanged, and reading to the end reports a cumulative total that an end-of-stream -1 does not lower.